The practice overview view model, and several other view models and consumers across the app, are cluttered with single-use local variables. Examples are a `val questionProgressText2 = "-"` that is only appended once, or a rate string copied into a variable misleadingly named `questionCountSpanTextBuilder`. Some of these names suggest a role the value does not have, which makes the span-building and request code harder to read and review. The code should read directly: each value should be used where it is produced. What users see and which requests the app sends must not change in any way.

In `PracticeOverviewViewModel` the span-building blocks each create a `SpanUtils` and append a piece of text. In each case the text is first put into a local and then appended. The finished-question count is stored in `questionFinished`. The rate goes through two hops: first `finishedRate`, then `questionCountSpanTextBuilder`, which is not a builder at all but a plain string. In `resetProgressText` the three placeholders are locals named `questionProgressText2`, `dayProgressText2` and `setProgressText2`, each holding `"-"`. `loadCommonInfo` also pulls out `paperType` and `commonInfoObservable` before it gets to `commonInfoDisposable`. None of these locals is read more than once. Their names add noise, and in one case they mislead, because they sit next to the real `questionProgressText` and the real builders.

I want to put each expression straight into the call that consumes it. The appends become `append(commonInfo?.finishedQuestions?.toString() ?: "0")`, `append(commonInfo?.finishedRate?.toString() ?: "0")` and `append("-")`. `loadCommonInfo` becomes one chain, starting at `RetrofitClient.api.getPracticeTabInfo(PracticeValueType.listen.value).applyUnPackTransform()` and ending in `subscribe(PracticeInfoConsumer(this, 0), ExceptionConsumer())`. I considered renaming the locals instead, for example calling the rate string `finishedRateText`. But a good name for a value used once on the next line still costs a line and gives the reader nothing to track. Inlining is the smaller change and removes the misleading name entirely. I keep locals that are used more than once, or that carry a meaningful split, as they are. Examples are `questionProgressText` and the `SpanUtils` builders, and `commonInfoDisposable`, which still goes to `compositeDisposable.add`.

What I must preserve is the behaviour. The elvis fallback stays, so a null `commonInfo` or a null field still shows "0". The typeface, colour and font-size calls that follow each append are untouched. That includes the quirk in the question-progress placeholder, which sets no colour. The order of evaluation does not change in any way that matters. `PracticeValueType.listen.value` was already evaluated immediately before the API call, and the string expressions have no side effects. The `!!` on `AppApplication.instance` and on the loaded font is left alone, so it still throws in the same situations.

The same pattern appears in other files, and I treat them the same way. In `PaperListViewModel` there is a temporary for `loginStateSubject` and for the paper observable. `MyCollectViewModel` and `MineViewModel` pass `chooseType.value` and `UserManager.userId` through locals. The lesson live and product view models hold the observable in `o` before passing it to `MessageBuilder.applyUnpackTransform`. `DispatchingConsumer` has `str11`, and `LiveTeacherLoadConsumer` and `SwitchCallback` have an `ApiService` local. In each place only the temporary goes. The consumers, the `doFinally` callbacks and the tag strings passed to `applyUnpackTransform` stay exactly as they were. In `PaperListViewModel` the `onNext(true)` must still happen inside the `forceRefresh` branch and before the request starts. Further files probably follow the same shape and still need a look, one by one, to confirm that each removed local really had a single use.

I also have to watch for locals that are still referenced after the lines I touch. For example, `typeCode` in `PaperListViewModel` stays. In `LessonLiveViewModel` the map `p` is built but not passed to the call. I leave that as it is, because changing it is outside this cleanup.

Tests should pin down the observable output, not the shape. A null `commonInfo` should render "0" for both the count and the rate. Known values should render their plain `toString`. `resetProgressText` should put "-" into all three fields. `loadCommonInfo` should request the listening paper type and add one disposable to `compositeDisposable`. If the outputs are unchanged before and after the edit, the refactor is correct.